In the subscriptions list, rows only show correct content the first time they are created. When the list scrolls and a row is reused for another subscription, it still shows the old subscription's price, currency, period and background. Every row should always show the data of the subscription at its position. That includes where the currency symbol sits relative to the price, which can differ between subscriptions. Otherwise users may see the wrong price for a plan.

Right now `getView` does all of its work inside the `view == null` branch. It looks up the subscription for position `i`, inflates `item_subscription`, and sets the price, currency symbol, duration text and the `checkableLayout` background. When the list hands back a recycled view, none of that runs, so the row keeps whatever the previous subscription put there. The fix is to inflate only when `view` is null and to bind the row on every call.

The harder part is the `price` LinearLayout. Further down, the currency handling probably rearranges that container's children so the symbol sits before or after the amount, depending on the currency. On a fresh row that starts from the layout's own order. On a recycled row it would start from whatever order the last subscription left, so the result would depend on scroll history. I could clear and rebuild the container, or look the children up by id and re-add them. A simpler route is to remember the container's original first child in its tag when the row is inflated. Before binding, if that view is no longer at index 0, I remove it and add it back at index 0. That restores the inflated order as long as the container has two children. With more children only the first position is guaranteed, so I'll check the layout to confirm.

A test should scroll a list long enough to recycle rows, with subscriptions whose currencies place the symbol differently. It should then check that each visible row's price, symbol position, period text and background match its own subscription.